The curated itinerary model and everything built around it (its DAO, import type, detail screen, copy and delete dialogs with their listener callbacks, presenter methods and adapter lookup) carry a name whose meaning is unclear. The rest of the code already calls these things "curated itineraries": the data map key, the string resources and the local store's getter. This makes the feature hard to find and hard to read. I want the whole feature to use that one clear, consistent name, with no change at all to what users see or do.

Today the multi-itineraries fragment mixes two vocabularies. It reads a map entry keyed "curated_itineraries" and shows strings like curated_itineraries_copy_made. But it casts that entry to a List of AlraVel, looks items up with adapter.findAlraVel, and implements AlraVelDeleteDialog.AlraVelDeleteListener and AlraVelCopyDialog.AlraVelCopyListener. It opens AlraVelActivity from a multi.alravel package and calls presenter.deleteAlraVel. LocalDataStore.getCuratedItineraries likewise returns AlraVel rows through daoSession.alraVelDao. What AlraVel means is unclear, and it matches nothing else in the feature. So every reader has to map it to "curated itinerary" in their head.

The fix is a straight rename to CuratedItinerary across the model, DAO, import type, dialogs, listener methods, presenter, adapter and activity. The activity moves into a curateditinerary package. In the fragment that means onCuratedItineraryCopied, onCuratedItineraryDeleteClick, onCuratedItineraryDeleted and onCuratedItineraryClick. Parameters become curatedItineraryId, and showItineraries uses adapter.findCuratedItinerary. The bodies keep their logic. The copy is still named "My " plus the curated name, with a number appended on a case-insensitive clash. Each POI still goes to addPoi before createItinerary runs with DateTime().millis. A lookup miss still shows error_message_default.

I could add a typealias, or rename only the fragment-facing methods and leave the model alone. Both would leave two names for one thing and push the confusion somewhere else. The listener interfaces are implemented by both the fragment and the detail activity, and they are called from the adapter. A partial rename would force a mismatch at some boundary anyway. A full rename compiles or fails as a unit, which is what I want.

The risky part is persistence. The entity is probably a greenDAO entity, since there is a DaoSession and generated Properties. If the table name comes from the class name, renaming the class could point the DAO at a new, empty table, and saved curated itineraries would seem to vanish after an upgrade. I need to check whether the entity pins its table name or whether a schema migration is needed. The same goes for the serialized import format if Gson maps field names. The dialog tags come from each Factory.dialogTag, and lookups and adds use the same constant, so a changed tag value is harmless. The "args_itinerary_id" intent extra must stay the key the activity reads.

Other places also need updating: the view and presenter interfaces in app.itineraries, the detail activity and its day screen, the adapter's holder class and its listener calls, and the LocalDataStore query helpers. Those helpers currently mention hasAlraVel, isAlraVelOutdated and deleteAlraVel in comments as well as in code. Any layout, manifest entry or ProGuard rule naming the old activity or package needs a look too, because a stale manifest entry would only fail at launch.

Tests should show that behavior is unchanged. Copying a curated itinerary when a case-insensitive name clash exists should still produce the numbered name. findCuratedItinerary should return the first match and null for an unknown id. Confirming the delete dialog should reach the presenter's delete with the same id. Tapping a curated row should start the detail activity with the id in the extra. I would also add an upgrade-style check that curated rows saved before the rename can still be read afterward.